In the combinational constraints table panel, the block that applies the four input/output min/max text fields to each selected constraint is hard to read. It uses a temporary local flag that is assigned, merged into the panel's changed-flag, and reset after every setter. Tidy this so each field's update reads plainly, with no change in behaviour: blank fields are still skipped for multi-selection, and the changed-flag is still set if any setter reports a change.

Right now, for each selected MetaSetCombinationalConstraintConstr, the loop keeps a local valChanged. For each of the four fields it calls the matching setter only when the field is non-empty or there is a single selection (keepBlank is false). It stores the result, copies it into m_valChanged when m_valChanged is still false, and then resets the local. This amounts to OR-ing each setter's result into m_valChanged, but it takes three lines per field, and the reset-and-copy dance makes it easy to slip, for example by forgetting a reset between fields. The existing comment already says the flag only moves from false to true.

I plan to drop the local and write m_valChanged |= setter(...) under each existing keepBlank/isEmpty guard. With booleans, the non-short-circuit |= still calls the setter every time, which matters because the setters have side effects. Writing m_valChanged = m_valChanged || setter(...) would skip the setter once the flag is true, so I'm avoiding that form. A skipped field leaves the flag untouched, the same as assigning false to the local and then merging it. The comment can stay just above the four updates, since it still describes the semantics. I see nothing else that needs to change. A test should check two things: every non-blank field is applied to every selected constraint even after an earlier setter returned true, and m_valChanged ends true when any setter reports a change and stays false otherwise.